In SetTabbable, the on-component property is validated the wrong way around. A component that resolves as a TextBox is rejected, and one that doesn't is accepted. The property should hold only when every value resolves as a TextBox. Right now a correct model gets an AllValuesFromViolation and a wrong one passes, so the validation reports are misleading. Sibling beans like SetTextRows share this inverted rule and need the same correction.

Right now, in SetTabbableImpl, the validity check and the reasons method each take a second pass over the on-component values. If `getSpace().get(value, R2bHelper.C_AZC_TEXT_BOX)` returns a TextBox, they set the result false. That is an exclusion rule. An all-values-from restriction, which AllValuesFromViolation names, means every value must be a TextBox. So the condition has to be negated: a value fails when the lookup is not a TextBox instance. A null lookup also counts as a failure, because instanceof on null is false. The same inverted test shows up in SetTextRows, GetTextRows, SetTextBoxTypePassword, SetTextBoxTypeNormal and, for Tab, GetLinkedPanel. I'll fix them all together, and the comments that describe the old meaning get rewritten along with them.

Everything else stays as it is. In the validity check, the TextBox pass runs only after every value resolved to a Component. The reasons pass runs regardless, so one value can yield both a range violation and the AllValuesFromViolation. The loop breaks at the first mismatch, so at most one violation is added. Tests should cover all-TextBox values (valid, no violation), one non-TextBox Component among TextBoxes (invalid, exactly one violation), and a non-Component value (both reasons reported).